The import result summary builds the full-width "پایان" badge through a local `SizeModifiers` helper instead of Compose's standard width modifier. The same helper (or a `fillWidth` variant) is used across several screens. Switch these call sites to the Compose foundation layout API so width behaviour is uniform and does not depend on a custom wrapper.

ImportResultContent renders status lines, a section title, and then an `InfoBadge` labelled "پایان" whose modifier comes from `SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f)`. Other lambdas build their badges the same way, and one of them calls `SizeModifiers.fillWidth`. That makes the helper's naming and behaviour unclear. Compose already provides this in `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, so I can call that directly with the same companion and the same 1.0f fraction.

Here this means adding the `SizeKt` import and swapping only the receiver of that one call. The label, the `false` flag, and the flag arguments 54 and 4 stay the same, so the composer bookkeeping does not change. The sibling files need the same edit. Some of them also have other helper calls pointed at Compose's own classes. Any remaining `SizeModifiers` usages elsewhere probably still need a look. A check should confirm that the "پایان" badge still spans the full width.